DeleterRouterFactory, along with the sibling router factories for the editor, menu button, main screen and payment-method creator, is written against short, unclear names: a1.b.b for the interface, c1.a.a for the provider fields, i.i for the null-argument report and j.J for the null-result check. Nobody reading the class can tell what contract it meets or what those calls do without digging elsewhere. I want these factories written against the standard dependency-injection and Kotlin runtime types, with the same behaviour as today, so they are readable, consistent with each other and easy to maintain.

Today the factory holds three providers, for the CabComponent, the FavoritePlaceDeleterView and the FavoritePlaceDeleterInteractor, typed as c1.a.a, and it implements a1.b.b. When it builds a router it pulls each value from its provider. It checks component, then view, then interactor for null. For the first null it calls i.i with that argument's name and then runs throw null. Otherwise it builds FavoritePlaceDeleterRouter with view, interactor and component in that order and passes the result to j.J with the "Cannot return null from a non-@Nullable @Provides method" message. None of those short names says what it is, and that is the whole problem.

I am mapping each one onto the type whose role it plays. The fields and constructor parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The null-argument report becomes Intrinsics.checkNotNullParameter(null, name), and the result check becomes Preconditions.checkNotNull with the same message. I am leaving the generated-factory shape alone: same fields, the same check order, throw null kept after each report, and the router's view, interactor, component argument order. I am not folding the checks into a single helper, because that would drift from how the other factories read.

checkNotNullParameter throws when it is given null, so the throw null after it becomes unreachable. It stays as the fallback the surrounding comments already describe. Factory is left raw, as it was with a1.b.b. I still need to confirm that the Kotlin runtime on the classpath is new enough to have checkNotNullParameter. I also need to confirm that Dagger's Preconditions has the two-argument checkNotNull overload.

The same rewrite applies to EditorRouterFactory, MenuButtonRouterFactory, MainRouterFactory and CreatorRouterProvider. Anything that constructs these factories with the old provider type probably needs updating too. A test should pin down three things. With a null component, the exception names "component". With a null view and a non-null component, it names "view". With all three present, it returns a FavoritePlaceDeleterRouter built from the provided view, interactor and component.